The stats record built by buildStatsRecord takes eight plain integer counts: started, sessions, unknown events, interested events, session days, selected cells, stored and cached. Today only two of those slots are written as integers. The rest go into the table as if they were offsets to data created earlier, so readers of the record get wrong or broken values for those counts. Every count should be stored as a plain int with default 0, so the stats payload reads back exactly what was passed in.

The per-slot writers in StatsWriter are not consistent. putIntSlot1, 2, 4, 5, 6 and 7 call builder.addOffsetSlot with a raw count, while slots 0 and 3 are plain ints. The doc comment on buildStatsRecord even describes this mixed layout, and a comment in putIntSlot1 notes that addOffsetSlot wants an offset from this builder, not a raw count. The parameters are all counts, though, such as index_session_count and index_stored_count. Nothing creates an offset for them first, so treating them as offsets is the bug. It probably makes the builder write a relative reference where a number belongs, and a reader decodes garbage.

The fix is to switch each of those six writers to builder.addIntSlot with the same slot index and default 0, matching how slots 0 and 3 are presumably written already. I drop the stale comment in putIntSlot1 and rewrite the method doc to say that all eight slots are plain int counts. The other route would be to keep the offset slots and have callers pass offsets they created earlier. That doesn't fit the int parameters or the names, and nothing in these writers creates such offsets. Callers of the putIntSlot methods keep their signatures, so nothing else needs to change for them. I should still check whatever reads this table, to confirm it reads ints from every slot.

A test should build a record with eight distinct nonzero values and read each slot back as an int. It should also pass zero values, to confirm the default 0 leaves a slot unset and it still reads as 0.